The duplicate-contacts screen is hard to read because several names say nothing or mislead. A boolean called mboolean decides whether the screen shows read-only grouped duplicates or the editable list of nameless numbers. In the rate-prompt check, a variable named remindCount holds the first launch time and one named first_lunch holds the last launch time. Please give these, and the visibility callback's parameter, names that say what they hold, so the next person can follow the screen's two modes and the prompt timing. Behaviour must not change, and callers that pass the mode extra must keep working.

Right now DuplicateContactActivity reads a boolean intent extra into a field named mboolean. When it is true, onCreate hides layout_select, search_box and delete and fills the recycler with a DuplicateContact adapter built from Util.items_list. That block runs after the from_text handling, so it wins even when from_text 5 has made the search box visible. When it is false, the screen works on Util.No_Name_Number with search, select-all and delete. The class comment already describes these two modes in terms of mboolean, which shows how little the name tells a reader.

The rate-prompt block has a worse problem. remindCount is read from the "first_launch_date_time" preference, and first_lunch is read from "launch_date_time". A zero first-launch time always calls AppRater.app_launched. Otherwise the code waits until System.currentTimeMillis() reaches the launch_date_time value plus DateUtils.DAY_IN_MILLIS, and then prompts only if totalLaunchCount <= 3, neverCount <= 1 and rateCount <= 2. With the current names, a reader would think the day offset is measured from the first launch and that the zero check is about a reminder count. Neither is true. I will name each local after the preference key it reads: first_launch_date_time and launch_date_time. The conditions themselves stay exactly as they are.

For the mode flag I choose show_groups, because true means the grouped duplicates view. I keep the intent extra key as "mboolean". Changing the key would mean finding and changing every caller that starts this activity, and any missed caller would silently fall back to the false default and show the wrong list. The same key is also read by ContactList, where it has a different meaning and defaults to true. So one shared rename of the key would be wrong anyway. The field can change name on its own, which gives the readability gain with no risk to how screens launch each other.

The rename has to reach the adapters so the name means the same thing at both ends. The DuplicateContact constructor parameter and field become show_groups, and DuplicateListAdpater's become show_groups as well. In ContactList and ContactAdpater the flag switches the selection controls on, so there it becomes select_mode. While I am in DuplicateContact, the local that builds the comma-joined display names is called mynumber, so I rename it to names. ContactAdpater.getSelect_remove takes a boolean named boll that means "select everything", so it becomes select_all.

The RecyviewVisiblity callback takes a Boolean where false means the search filter matched nothing. I rename the parameter to visible here and in the Information_click declaration so the two agree. This activity probably implements the method through its duplicate-selection listener interface, and I still need to check that interface so its parameter name matches too. Parameter names do not affect Java overriding, so a mismatch would only be cosmetic, but it is better to have none.

This is a pure rename, so a test should show that behaviour is identical. Starting the activity with the extra set to true should hide the selection row, search box and delete button and attach the grouped adapter over Util.items_list. With the extra absent it should show the nameless-number list. ContactList without the extra should still open in select mode. For the rate prompt, a test should pin the eligibility point. With launch_date_time at 1,000,000 and a non-zero first launch time, the prompt is not eligible before 87,400,000 ms and is eligible at that point, and even then only while all three counts are within their limits. Beyond that, a clean compile and a search for leftover references to the old names should be enough.